Several activities and fragments use local variable and parameter names that break Java naming conventions. Some look like fields, such as mUrl in the pharmacy list screen. Others look like constants, such as SDCard and FILE_NAME. Some no longer describe what they hold. This makes the code misleading to read and triggers style warnings. The names should follow plain lowerCamelCase and say what they hold, with no change in behaviour.

In the pharmacy list activity's onCreate, the page address lives in a local called mUrl. The "m" prefix normally marks a member field, so a reader may go looking for a field that does not exist. The local is assigned either the fixed URL constant, for the company IDs C000012_FH, C000012_ZH and C000050, or a formatted store-list address with optional longitude and latitude. It is then passed to loadPage. I'll rename it to url. That shadows no field in the lines I can see, and the constant stays URL, so the two are distinct in case. The branching, the format strings and the loadPage(url, true) call stay exactly as they are.

The same cleanup applies elsewhere:
- In SignatureActivity, SDCard becomes sdCard.
- In DutyListActivity, FILE_NAME becomes fileName, both as locals and as the openOrDownload parameter.
- In TargetItemActivity, mEndLat/mEndLng become endLat/endLng.
- In MoreFragment, stringCommonResponse becomes response.
- In PharmacyPayActivity, nearbyPharmacy/goMap become pharmacyDesc/goPharmacyDesc to match R.id.PharmacyDesc, which opens PharmacyDescActivity.

That last one is the only rename that reaches beyond a single file. The generated PharmacyPayActivity_ViewBinding refers to the field and method by name, so it must be updated (or regenerated) too. Otherwise the build breaks. Any other references to nearbyPharmacy or goMap still need a search. Because everything is a rename, a test only needs to confirm the project compiles and that tapping the PharmacyDesc row still opens the description screen.